On the recent-visitors screen, a failed pull-to-refresh leaves the old rows visible but resets paging anyway. The next pull-up then asks for the wrong page and can show duplicate rows. Paging should stay in step with what is on screen.

Right now, when loadMore is false, the method sets pageNo to 1 before it calls getRecentVisitor. The list is cleared only inside the response listener, so a failed refresh keeps the old rows. But pageNo has already dropped to 1. Going by the comments, pageNo advances after each page that holds rows. So after a failed refresh, the next pull-up asks for page 1 again, not the page after the last one loaded, and the same rows get appended a second time.

I want pageNo to change only at the point where the list changes. The request sends loadMore ? pageNo : 1, and pageNo = 1 moves into the !loadMore block next to recentVisitList.clear(). That keeps the "reset only on response" rule in one place and needs no saved copy of pageNo to restore on error. Whether that block runs only on a successful parse still needs a look. A test should make a refresh fail, then pull up, and check that the request asks for the next unloaded page and that no rows are duplicated.